The air-switch alarm settings screen crashes when the confirm button is pressed after the screen was opened without the elecData extra. The screen should not crash in that case. It should only send the alarm settings when a device record was actually provided.

In f(), the screen reads the elecData extra from the intent. It only calls presenter.getAirSwitchAlarm(elecData.eleID) when elecData is non-null, so it already allows for the extra being missing. The confirm branch of the click handler does not. After checking that the three input values are non-empty, it calls presenter.setAirSwitchAlarm(elecData.eleID, shun, yu, bao) directly. That dereferences a null elecData and throws a NullPointerException whenever the extra is absent. The existing comment in f() even points out this mismatch.

The smallest consistent fix is to wrap the set call in the same null check that guards the get call, and to update the comment to match. The empty-field validations still run first and show their messages either way. With no elecData, confirm now does nothing rather than crashing. Showing a user-facing error is an option, but I keep the behaviour consistent with f(). A test should open the activity without the extra, fill in all three fields, press confirm, and check that there is no crash and no call to setAirSwitchAlarm. A second test should confirm that the call still goes out when the extra is present.